The seller app's presenters still build their request callbacks on the `RequestCallback` type from the rmlib presenter package. The library's callback contract now goes by a different name, so every presenter that hands a callback to `LoginRedirectSubscriber` needs to follow it. This includes the store egg manage presenter with its fetch, out and recharge requests. Otherwise these presenters no longer line up with the library and will fail to build against it. The wanted result is that every presenter uses the library's current callback interface, and request, loading and result handling behave exactly as they do now.

Right now `StoreEggManagePresenter` makes three requests through `model.get` and `model.post`. Each one wraps an anonymous `RequestCallback<T>` inside a `LoginRedirectSubscriber`. `getStoreEgg` calls `view.loading()` first and `view.dismiss()` on completion. `getStoreEggOut` shows no loading state and reports to `onStoreEggOutCompleted`. `getStoreEggRecharge` reuses `StoreEggOutResult` but reports to `onStoreEggRechargeCompleted`. The only thing tying these presenters to the library contract is the callback type's name and its import from `com.talnotix.rmlib.mvp.presenter`.

The need is a rename on the library side. The callback interface in that package is now `IPresenterCallback`, so I swap the import and the anonymous class type in each of the three methods. I leave the bodies, the overridden methods and the view calls as they are. I considered keeping a `RequestCallback` alias that extends the new interface. I'm rejecting it because it would leave two names for one contract and hide the migration. The same straight swap is going into the other presenters in this sweep: `StoreEggPresenter`, `PickGoodsAgainPresenter`, `ShopInfoPresenter`, `PostPresenter`, `BalancePresenter`, `UGoInfoPresenter`, `ResetPasswordPresenter` and `LoginPresenter`. This class should match them.

There are a few edge cases. Two of the calls here build a raw `LoginRedirectSubscriber` with no diamond, while `getStoreEgg` uses `<>`. I'm keeping each form as it is so this stays a pure rename. Whether the raw form still type-checks against the new interface is worth a compile check. I also need to confirm that `IPresenterCallback` declares the same method signatures as the old type, at least `onCompleted(T)`, so that every `@Override` still binds. I should check that `LoginRedirectSubscriber` now accepts the new type in its constructor. Beyond the files listed, I'll search for any remaining `RequestCallback` usage in the project.

Testing mostly comes down to the build succeeding with no references to the old name. If presenter tests exist, they should confirm that each request still reaches its own view callbacks. The recharge result must go to the recharge methods, not the out ones. `getStoreEgg` should still show loading and then dismiss.